Several tiles on the tools page don't do anything. Tapping the ringtone, auto-rotation, touch feedback, sync or airplane mode tile records the analytics event and redraws the tile from the current system state, but it never changes that state, so the tile looks as if it ignored the tap. Each of these tiles should switch its setting and then show the new state. Airplane mode can't be switched by an app, so that tile should take the user to the system's airplane mode screen and show the right state on return.

In the click listener, the cases for the ringtone (2), auto-rotation (4), touch feedback (6), sync (7) and airplane mode (9) tiles each record an analytics event. Each then asks the settings checker from MainPageActivity for the current value (isSoundEnabled, isAutoRotate, isTouchFeedback, isAutoSyncEnabled, isAirplaneModeEnabled) and writes the matching icon id, title or state into the tool arrays. The ringtone case even says in a comment that it only reads the state and toggles nothing. So the bug is simply that no write ever happens. The refresh code is fine; it just reads back a value that never changed.

The smallest fix is to flip each setting just before the existing read, so the unchanged refresh code picks up the new value. For the ringer and rotation I'll put the switch on the settings checker as toggleRingMode and toggleRotation, since that object already owns reading those values. I still need to check whether those methods exist or have to be added. Haptic feedback and sync are single writes, so I'll do them inline. For haptics I write the inverse of isTouchFeedback into Settings.System.HAPTIC_FEEDBACK_ENABLED, using 0 when it is on and 1 when it is off. For sync I pass the negation of isAutoSyncEnabled to ContentResolver.setMasterSyncAutomatically. Because each write happens before the read, the if/else branches need no change.

Airplane mode is different, because a normal app cannot set it. Instead, the tile opens Settings.ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Right after that call the read still returns the old value, so the tile would be stale. To fix that, I'll mark a pending refresh on MainPageActivity through a setPendingRefresh helper. The activity then has to re-read the tiles when it resumes and clear the flag. That helper and its resume handling still need to be written.

Permissions still need a look. Writing to Settings.System likely needs WRITE_SETTINGS, and on newer platforms the user may have to grant it at runtime. Changing master sync needs WRITE_SYNC_SETTINGS. If a write fails, the tile should still show the real state, which reading back after the write already does. A test should cover two things. For each toggle tile, one tap should flip the underlying value and update the icon and state arrays to match. For the airplane tile, a tap should launch the airplane settings intent and set the pending refresh, and returning to the activity should redraw the tile from the new value.